Almost every Robolectric test that starts at the main screen repeats the same long boilerplate: building an Intent on the application context for MainActivity and handing both to AppRun.open. This is noisy, pulls Intent and RuntimeEnvironment imports into many test files, and scatters one concept, "start the app on its main screen", across the suite. The tests should say that in a single short call.

Right now CategoryAllTest, HomeTest, SearchTest, GoodsDetailTest, OnlineShopTest, AddressTest, LocationTest, LocalLifeTest and the chat tests (ForwardTest, ShareToGroupTest, GroupEnvelopeTest) each call AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Nothing varies between these calls: it is always the bare launch intent, with no extras. So I'll give AppRun a main() helper that does exactly that and returns the MainActivity. I'll keep AppRun.open generic rather than make the intent optional there, because GroupEnvelopeTest still opens EaseChatActivity with extras and needs the full form.

After the swap I have to prune imports file by file. CategoryAllTest no longer needs Intent or RuntimeEnvironment. Files that still build other intents, such as GroupEnvelopeTest, keep them and drop only the MainActivity import where it is now unused. No behaviour should change: each test's waitFor on home texts or on the IM login should still pass. The existing suite is the check that main() starts the activity the same way.